The player base class and the timeline window compare against and return the raw literal -9223372036854775807L to mean "time unset". This hides what the number means and risks drifting from the library's own unset marker. These checks should use the library's named unset-time constant instead, with no change in behaviour.

Today getBufferedPercent in BasePlayer returns 0 when the buffered position or the duration equals -9223372036854775807L. It returns 100 for a zero duration, and otherwise clamps position*100/duration to 0..100. getWindowDuration returns the same literal when the timeline is empty. WindowInfo.durationMs starts at that literal too. Nothing ties these to the value the underlying media library uses for "unset". The library's C.TIME_UNSET holds the same number, so I'll import androidx.media2.exoplayer.external.C and compare against and return C.TIME_UNSET instead.

I'm not adding a local constant, because a second definition could diverge from the library's. The value doesn't change, so the behaviour stays the same: the unset check still runs first, so zero duration still gives 100 only when neither value is unset. I'll update the comments in BasePlayer, WindowInfo and the PlayerApi javadoc so they name the constant. A test should confirm that C.TIME_UNSET for either value gives 0, that 1,500 of 6,000 gives 25, that zero duration gives 100, and that an empty timeline gives C.TIME_UNSET.